When an application entity has the same simple name as a platform entity under io.lanrara., both get registered. Permission names are derived from the entity name, so the two collide. The platform entity should keep that name, and the application entity with the clashing simple name should not be registered.

Right now, after walking the metadata, the builder registers eviction caches for every collection binding and leaves REGISTER_ENTITY_BEANS holding every fully qualified entity name it has seen. Because permission names are built from the entity name, two classes that share a simple name in different packages end up fighting over the same permission. The rule I want is that the platform wins. So at the end of that method I gather the simple names (the part after the last dot, via StringUtils.substringAfterLast) of every key that starts with "io.lanrara.". Then I drop any non-platform key whose simple name is in that set. I do this in a second pass because registration order is unknown. Filtering at insert time would depend on which class came first.

There are some edge cases. Two non-platform entities with the same simple name are still left alone, and so are two platform ones. Only the platform-vs-app clash gets resolved. The prefix check is a plain string prefix. A comment states the intent. Other places that read REGISTER_ENTITY_BEANS probably need a look to confirm they expect this pruning. A test should register, for example, io.lanrara.x.User and com.app.User and assert that only the platform key remains. Unrelated names should stay untouched.